While a picture is being sent in a chat, its row shows a cancel button, but tapping it does nothing. Today the only way to stop the upload is to tap the progress indicator, which few users would think to try. The visible cancel button should cancel the send exactly as tapping the progress does, by asking the chat to cancel that message. This matters because users who pick the wrong picture, or who are on a slow connection, expect the cancel control to work. There should also be a test so the button cannot silently go dead again.

In SendMediaItemView, the click listener is set on mediaCover, gifImage, retryButton, sendProgress and avatarView. sendCancelButton is never registered, so a tap on it never reaches onClick. The onClick method picks a chatConfig callback purely by view identity: retryButton goes to onResendFailed and sendProgress goes to onCacheMessage. The cause is a missing registration, not a wrong mapping.

The smallest fix is to register this as the cancel button's click listener and let onClick send it to the same onCacheMessage branch as sendProgress. I also update the comment above onClick so it names both views. I could give the button its own listener that calls chatConfig.onCacheMessage directly. However, the class already keeps all routing in one identity switch, and splitting it would spread the mapping across two places. Whether the button is visible is decided by the existing send-status logic, and I don't change it. I only make sure that when it is visible, it acts.

For the test, I add a case to ChatPictureSendTest that builds the row directly and skips the full backend flow. The ChatActionListener is a java.lang.reflect.Proxy that records the message passed to onCacheMessage. The proxy returns 0 for int-returning methods and null otherwise, which is probably enough for whatever other callbacks the view calls during binding, though that needs a check. I bind a ChatMessage with type 2 and send status 2 through onActionSelected(0, picture), and I assume those values mean a sending picture. The test then asserts that R.id.iv_send_cancel_button is VISIBLE, performs a click on it, and asserts that onCacheMessage received exactly that message once. Checking visibility first keeps the test from passing on a hidden button that nobody could tap.